In HorizontalControlView, the loop that builds the gift pager names each page's grid RecyclerView `userRv`. That name is misleading, since the view holds one page of gifts and has nothing to do with users. Anyone reading or changing the gift panel could mistake it for a user list. The variable should have a name that says it is a page in the gift grid. Behaviour must not change.

The loop runs once per page, up to pageCount. Each pass inflates item_gift_gv_1 into a RecyclerView and gives it a vertical GridLayoutManager with 6 columns. It attaches a GiftHorizontalAdapter built from that page's slice of gifts, which is the gifts starting at i * pagers. It posts a Runnable that installs the adapter's click interface. Then it adds the view to `views`, which feeds the CustomPagerAdapter on vp_emoticon_2_v. All of this is gift-page work, yet the local is called `userRv`, probably a name left over from a user-list layout. I'll rename it to `giftPageRv` so it matches what it holds and sits naturally beside mGiftAdapter and mGiftAdapterLsit.

This is a pure rename of one local variable, so every use inside the loop has to change together. Those uses are setLayoutManager, setAdapter, post and views.add. The variable is local to the loop, so nothing outside it can depend on the name. I'm leaving the other odd names alone, such as mGiftAdapterLsit and the shadowing local mGiftAdapter, so this stays a minimal, behaviour-neutral edit. No test needs new assertions. The file only needs to compile, and the gift pager should still page and handle clicks as before.